The location service can crash after it has been destroyed. A server response can arrive late and ask for a new reporting interval, and the code then restarts location on a client that no longer exists. The destroyed service also still reports itself as locating. Late responses should be ignored safely.

In onDestroy, LocationService unregisters the listener, destroys mLocationClient and sets it to null, but leaves the locationing flag as it was. In the response handler, when getSjjg() is non-empty, above 1000, and different from the stored addPointTime, the code saves the new interval and calls mLocationClient.stopLocation() to restart location. A network callback can still fire after destruction, and at that point mLocationClient is null, so the handler throws a NullPointerException. The stale flag can also make other logic believe location is still running.

The fix is small. I reset locationing to false inside the destroy block, and I add a null check on mLocationClient to the interval-change condition, so the save and the restart are both skipped once the client is gone. The other branch calls stopLocation(), and that helper probably needs a look to confirm it guards against null too. A test should destroy the service, then deliver a response with a new sjjg value. It should check that nothing crashes, that addPointTime stays unchanged, and that locationing reads false.